When the collected-videos screen is recreated after a configuration change or process restore, a second copy of the video page is stacked on top of the one the system already restored. The screen should show only one video page, however often it is recreated.

In onCreate, UserCollectVideoActivity always asks VideoManager for a new collect-video fragment from getCollectVideoPage(videoTag). It then adds that fragment to R.id.layout2 under the tag "favouriteVide". When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment under that tag, so the unconditional add puts a duplicate into the same container. This probably also runs the ad/video SDK's page twice.

I'll guard the creation with findFragmentByTag("favouriteVide") and only build and add a new fragment when nothing is there. Checking savedInstanceState would also work, but the tag lookup is more direct and covers any case where the fragment already exists. Building the fragment from VideoManager is the expensive step, so it moves inside the guard too. A test should rotate or recreate the activity and check that exactly one fragment with that tag is in layout2.